The rewarded ad controller claims to implement the SDK facade's rewarded event sink, but its callback methods carry names the sink does not declare (notifyRewardedLoaded, destroyRewardedAd and so on). The overrides don't line up, so the adapter won't build and SDK events can't reach the controller. It should implement the sink's callbacks for load, load failure, start, show failure, reward, click and close.

RewardedAdController implements AdSdkFacade.RewardedEventSink, whose callbacks are onAdLoaded, onAdLoadFailed, onAdStarted, onAdShowFailed, onRewarded, onAdClicked and onAdClosed, each keyed by instance id. The controller instead defines notifyRewardedLoaded, notifyRewardedShown, notifyRewardedLoadFailed, notifyRewardedDismissed, notifyRewardedClicked, notifyRewardedIgnoredEvent and destroyRewardedAd, all marked @Override. None of those exist on the sink, so the class fails to compile. The fix is to rename each method to its sink callback and keep the parameter lists. onAdLoadFailed keeps (String, int, String), matching the sink's instance id, code and message. The alternative would be adding the sink names as thin wrappers around the old ones, but nothing appears to need the old names, so renaming is simpler.

I keep each body as it is. The one that was destroyRewardedAd becomes onAdLoaded and still calls loadController.notifySuccess. onAdLoadFailed still goes to the load registry. onAdShowFailed still forwards nothing. That said, the eventController calls (dispatchLoaded under onRewarded, dispatchLoadFailed under onAdStarted, dispatchShown under onAdClosed, dispatchDismissed under onAdClicked) don't obviously match their callbacks and still need a look against how the event controller routes them. A test should drive each sink callback with an instance id and pin down which controller call follows. It should cover onAdLoaded reaching the load controller's success path and onAdShowFailed producing no listener call.